When several tests in one JVM each launch the app and log in, the later tests land in a Home screen that reuses list fragments left over from an earlier test's Home. Every test needs to start from a fresh Home so tests stay independent and reliable.

In LaunchApp, after the optional logout broadcast and the wait for the user to be null, the helper calls logIn and may click through onboarding. The trouble is that HomeActivity keeps state in static fields: isInitialized, _isHomeActivityCreated, and cached chat and contact list fragments. The comment I'm adding explains that a Home from an earlier test is never destroyed, so the finishing onDestroy that would normally reset those statics never runs. The new Home then sees itself as already initialised and takes up the stale fragments.

I reset those statics with ReflectionHelpers just before logIn, setting the two flags to false and the two cached fragments to null, which is what onDestroy does. I use reflection because the fields probably aren't open to the test, and I leave production code alone. The field names are plain strings, so renaming them in HomeActivity would break this at run time rather than at compile time, and that still needs a check. A test should run two tests that launch Home in one JVM and assert the second Home builds its own list fragments.